Two problems in the main window. Choosing the Edit menu's set-password item does nothing. And when the configured server host is not a valid absolute URI, the host-change handling throws an exception instead of just reporting the problem. The menu item should work, and a bad host should be reported without breaking the window.

Right now hostChanged only catches MalformedURLException. Its own comment says an invalid host string raises IllegalArgumentException to the caller. That exception can come from two places. URI.create throws it on bad syntax, and toURL throws it when the URI is not absolute. Either way it escapes into whatever triggered the host change. I could switch to new URI and handle URISyntaxException, or validate the host first. A multi-catch of MalformedURLException and IllegalArgumentException is simpler, though. It handles both sources and keeps the existing behaviour of printing the localized message to stderr without navigating htmlpanel. The comment needs to change so it describes the new behaviour.

The set-password menu item has no listener at all. Every other menu item gets an anonymous ActionListener that delegates to a matching handler method, so I'll wire menuEditSetPassword to menuEditSetPasswordActionPerformed in the same way. I still need to check that the handler exists and does the intended work.

Tests should pin down three things. hostChanged with a garbage host does not throw. A relative host also does not throw. Activating the menu item reaches its handler.